The request chains in ExplorePresenter and many other presenters call unclear single-letter methods, `g` and `Q`, where they apply transformers and subscribe. Nobody can tell what these calls do, and they may not match the Rx API the project builds against. Each call should be written with the standard RxJava operators and keep its current behaviour.

Right now `reportHits(body)` is piped through `ApiTransformers.apiTransformer()`, `schedulerTransformer()` and `getV().bindToLifecycle()`, each by a call named `g`. It is then started with `Q` and an `ApiSubscriber<BaseSuccessModel>` whose `onFail` only logs. From the arguments, `g` takes a transformer and `Q` takes a subscriber, so they probably stand for `compose` and `subscribe`. The names themselves are unclear, though. I could add thin helper methods called `g` and `Q` so the existing call sites keep compiling, but that would keep the confusing names in the code. I would rather call `compose` and `subscribe` directly, the way any RxJava reader expects.

I keep the transformers in the same order: API unwrapping first, then schedulers, then the lifecycle binding. The same subscriber stays in place, so the request is still sent once, bound to the fragment's lifecycle, and failures are still only logged. The same pattern appears in other presenters that use `RxSchedulers`, including UserContactPresent, UserBlackListPresent, SendTransferPresent and UserChangeBGPresent, so I update them together. A check should confirm that the project compiles and that a failing `reportHits` still only logs.